The theme-picker view model in the dynamic module doesn't build against the libraries the app actually uses. Its imports point at a package called `unnamed`, and types such as `BindingCommand`, `RxBus`, `ItemBinding2`, `RxTransformers`, `ResponseObserver`, `ItemClickListener` and `JumpEvent` don't resolve there. The item layout probably also binds to a list under a name the class doesn't expose. The picker should compile and work on the app's real MVVM, binding-adapter and RxJava stack, the same way the sibling theme and publish screens do, so that picking a theme can be tested again.

Right now `ChooseThemeViewModel` loads the paged theme list through `model.getThemeList(pageIndex)`. It runs the result through two transformers, one for thread scheduling and one for exceptions. It subscribes with a `ResponseObserver` and fills `themeList`. An `ItemClickListener` casts the tapped object to `ThemeEntity`. The rest of the class posts that choice over RxBus and finishes. The list is bound through `ItemBinding2.of(11, R.layout.item_choose_theme)` with the listener as extra 13. Most of the helper imports come from a package named `unnamed`, and that naming is unclear. `BaseViewModel`, `BaseResponse` and `ResponseThrowable` already come from `me.goldze.mvvmhabit`, so the project clearly builds on that library. The stray imports are probably why this file fails to compile.

The fix is to point each reference at what actually provides it, matching the neighbouring `AllThemeViewModel` and `PublishDynamicViewModel`, which need the same rewiring:
- Binding commands, RxBus, ToastUtils and the Rx transformer helper, `RxUtils`, come from mvvmhabit.
- `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`.
- The subscriber becomes RxJava's `DisposableObserver`.
- `JumpEvent` and the click-listener type come from the app's own `event` and `interfaces` packages.

I keep the call shapes unchanged. The transformer method names and the `of(...).bindExtra(...)` chain carry over one to one. Rewriting the request flow or replacing RxBus with another mechanism would be a larger change than needed.

Some details need care:
- `DisposableObserver` has `onNext`, `onError` and `onComplete`. I need to check that the anonymous subscriber overrides exactly those methods and doesn't depend on any hook the old observer type had.
- The listener's `onItemClick(Object)` signature has to match the project's `OnItemOnClickListener`. In the other two files, local interfaces with that name take typed arguments, so I should confirm that the shared one in `com.calrivio.eveningnews.interfaces` really takes `Object`.
- The item layout probably refers to `observableList`. I expose that as a public field that aliases `themeList` rather than a second list, so paging, and refresh when `pageIndex` is 0, still update the one collection the adapter watches.
- Binding ids 11 and 13 stay as they are. Whether they line up with the generated BR values needs a look.

To verify, the module has to compile with these imports. A test should check that `observableList` and `themeList` are the same instance, so adding entities shows up through both. It should also check that an item click with a `ThemeEntity` posts a `JumpEvent` on RxBus, and that a failing request ends up in `onError` and dismisses the dialog.